Two date bugs show up in the dialogs. First, choosing a reminder offset such as "3 minutes" sets the alarm that many minutes after the event's start time, when it should go off before it. Second, the day wheel sometimes shows the wrong number of days for the chosen month. For example, opening the picker on the 31st and choosing February gives a March count. Both make scheduling unreliable.

In the reminder sheet, I take a calendar from bean.start_at and map the selected position to minutes: 0→5, 1→3, 2→2, 3→1, and 0 otherwise. I then add that value, so a 10:00 start with position 1 fires at 10:03, which defeats the point of a reminder. The fix is to subtract, adding the negative value so 10:00 becomes 9:57. Calendar.add handles hour and day borrowing, so a 00:02 start with 5 minutes correctly lands on the previous day. I also fix the comment example so it matches.

The day-count helper starts from a calendar with the selected year and then sets MONTH from the month wheel. The calendar still holds today's day of month. Because it is lenient, setting February while it holds day 31 rolls the date into March, and getActualMaximum then returns March's 31. Setting DAY_OF_MONTH to 1 before setting the month removes the overflow for every month. A test should cover a start of the 31st with index 1, which should give 29 for 2024 and 28 for 2023. It should also check that the reminder time comes out earlier than start_at.